The onboarding recovery-type screen is injected through an injector borrowed from the BLE connection code, and its mapper comes from a shared provider factory that picks what to build by a numeric id (0). The fragment should get its own dedicated injector that reliably sets its view-model factory, backed by a mapper factory that only builds the recovery view-state mapper, so wiring this screen no longer depends on unrelated code.

Today the recovery-type subcomponent factory checks the fragment for null, then creates an InvalidRequestInjector. It builds PhysicalLimitationStringsFactory from connectivityProvider2, passes it with actionDispatcherProvider and the id 0 to RecoveryProviderFactory, and stores a RecoveryViewStateStoreFactory in the injector's continuation. The store factory's comment says its mapper provider must yield a RecoveryViewStateMapper (id 0). The whole path depends on an injector whose name and package suggest it serves BLE connection requests and probably does not set the fragment's viewModelFactory, plus a shared factory keyed on an integer that is easy to get wrong.

I'll add a members injector for this screen that casts continuation to RecoveryViewStateStoreFactory and assigns it to fragment.viewModelFactory. I'll also add RecoveryMapperFactory, which builds RecoveryViewStateMapper from the dispatcher and the strings. RecoveryViewStateStoreFactory has to accept a generic Provider<*>, so it probably still checks what the provider returns. The null check, building strings first, and setting continuation before returning all stay. A test should inject a fragment and confirm viewModelFactory is the store factory. It should also confirm that each get() builds a new store whose mapper uses the current dispatcher and strings.